In the message detail screen, when more than one instance of the activity exists, network responses land in whichever instance was created last rather than the one that sent the request. Separately, a stale "failed" label can stay visible beside "success" or after a message reaches status 3. Each screen should show only its own results, with one consistent status.

The two handlers, handler and handler2, are declared static. Each onCreate overwrites them, so a reply posted to them goes to the most recent activity. An older instance that made a request never sees the answer. The existing comment even says this. Making them instance fields ties each response to the activity that created the handler. mHttpClient stays static. I'll leave it alone for now, but whether its callbacks keep references to a specific activity's handler still needs a look. I'm not converting the handlers to weak-reference static inner classes, because the goal here is routing, not restructuring.

In the status display, the success branch shows tv_success but never hides tv_fail. The sendStatus == 3 branch hides ll_warning but not tv_fail. Because views get reused or updated after an earlier failure, the fail text can persist. Hiding tv_fail in both paths fixes that. A test should open two instances, trigger a request from the first, and check that the first one updates. It should also move a message from failed to success and to status 3, and assert that tv_fail is gone.